The operation type list has no identifiers for two kinds of domain table: Coherence cluster system resources and system components. Screens that show these tables therefore cannot register or look them up the way they do for other system resources. There is also no single grouping of the infrastructure panels that each edit one object, namely the domain and the admin server. Callers need that grouping to tell those panels apart from the infrastructure tables.

Each table operation type in OperationType is a string built as the type's config schema, a slash, then the aspect type name. Examples are H_JDBC_CONNECTION_POOL and H_WLDF_SYSTEM_RESOURCE, each built from the matching WLSAspectTypeMap key. I am adding the Coherence cluster system resource in the same way. I name it H_COHERENCE_SYSTEM_RESOURCE, but it keys on WLSAspectTypeMap.COHERENCE_CLUSTER_SYSTEM_RESOURCE. For the system component I call the no-argument getConfigSchema() instead of passing the type. That should give the default schema, but I still need to check that the overload exists and returns the right namespace for SYSTEM_COMPONENT. I also need to confirm that both keys exist in WLSAspectTypeMap.

The infrastructure array just above holds only table (H_) names and ends with H_MACHINE and H_UNIX_MACHINE. Putting V_DOMAIN and V_ADMIN_SERVER into it would mix single-object panels with tables for any code that iterates it. So I keep them in a separate array, in the order domain then admin server. A static initializer cannot forward-reference fields by simple name, so both V_ constants must be declared before the new array. A test should check that each new string equals its schema plus a slash plus its type name. It should also check the exact contents and order of the new array.